The browse-task test for the market wall, which checks that a page pays its 300-bean reward only once the reading bar has filled, is flaky. Whether the bar is judged full after the simulated ten or sixteen seconds on the page seems to depend on how fast the machine runs, not on the test's own clock. On a slow or busy machine the result can change from run to run. The test should give the same verdict every time: an early exit earns nothing and a full stay earns the award, on any machine.

Right now the test opens the browse task and moves the main looper forward ten seconds with a single `idleMainLooper(10, SECONDS)` call. It closes the page, checks that nothing was paid, then reopens the page and jumps sixteen seconds the same way. The reading bar probably advances frame by frame through the Choreographer. One large jump does not replay a steady run of frames. How far the bar gets then depends on when frame callbacks happen to fire against real time, and that would explain why the outcome changes with machine speed.

I want the bar to fill only from the test's clock. First I call `ShadowChoreographer.setPaused(true)` at the start of the test, so frames are tied to the looper's clock and not to real time. Then I replace each long jump with a small `stay(seconds)` helper that advances the main looper in 100 ms steps, ten per second. Each step gives the bar a chance to tick, the way a reader sitting on the page would. I could try to configure a frame delay and keep the single jump, but stepping the clock is simpler to reason about and matches the test's own story of a reader staying on the page.

Pausing the choreographer has a knock-on effect. Layout passes probably also wait for a frame. In `openBrowseTask` the polling loop calls `idleMainLooper()` with no advance and waits for the RecyclerView to hold at least three children. If the clock never moves, those children may never be laid out. So each iteration should advance the looper by 20 ms, which lets frames and layout run while the loop still polls. The later loop that waits for "任务已完成" uses plain `idleMainLooper()` after the sixteen-second stay. It probably still works, because it only waits on the network result, but it deserves a look if it stalls. I should also check that Robolectric resets the paused state between tests, so other tests are not affected.

The test should pin down two outcomes on the test clock alone. Ten seconds on the page leaves the score where it was. Sixteen seconds lets the server count the page, and the return to the wall pays exactly `before + 300`. The opening text "看1篇可得300青豆，已看0篇，加油！" should still hold before any time passes.